On this screen, the name, job title and major fields are filled differently from the profile and user-detail screens. Missing values should display the same way here as there, so one user's data looks identical wherever it appears.

Right now the refresh callback passes mBean.getFullName(), getJobTitleName() and getMajorName() straight to setText. The sex field just below already turns its value into a string with (getSex()+""), and its comment says it mirrors the profile screen, where null shows as "null". The profile and user-detail screens are switching their text fields to the ""+getter form. So this screen has to follow for the three fields it sets, or the screens drift apart. I am using that same concatenation rather than a custom null-to-empty helper. The existing sex handling already relies on concatenation, and matching it keeps behaviour identical across screens.

One edge case is a null job title. Its text becomes "null", but the StringUtils.isEmpty check still reads the raw getter, so the view is still set to GONE. An empty string stays empty either way. MoreActivityTest drops its empty-email assertions, so the tests for this screen probably need checking too. A test here should pin two things: a null full name or major shows "null", and a null or empty job title hides its view.